An installer built by the designer cannot install its own files. When the installer runs on another machine, the source path recorded in the project does not exist there. So InstallFile treats the file as missing: it prompts for media in console mode or fails with a fatal error. Installers built for the web or a CD should install the files they carry.

Today installSelf substitutes variables into sourcePath and makes a File from it. It loops while that file is not a regular file. In console mode it asks for a media folder; otherwise it ends with "source file not found" as a fatal status. The size for progress and the stream passed to putStream both come from that File. The build now packs each installed file into the installer and has the installer's project name the entry by its path inside the archive. That means sourcePath in a built installer is a resource name, not a disk path. So when the File is not there, I look the raw sourcePath up through InstallFile's class loader. The installer runs from its own archive, so the carried entry should be reachable there. I use the unsubstituted sourcePath because the build writes the entry name literally, though that needs a check.

I keep the disk path first, so designer runs and CD layouts that leave files on disk behave as before. The media prompt now runs only when neither source is found. For a carried file, the size comes from openConnection().getContentLengthLong(). That can be -1, but the Math.max with 1 keeps the progress divisor positive. The stream comes from openStream(). A test should build a project with one InstallFile, run the built installer where the original source is gone, and check that the file lands at its destination.